The back-key handler on the language picker bottom sheet hard-codes the key code as 4 and copies the sheet field into an oddly named local. Behaviour is correct, but the intent is hard to read. Make it state plainly that it handles the Back key, with behaviour unchanged.

Right now onKey in BottomSheetKeyListener copies this.sheet into a local called uilpBottomSheet, which is an unclear name. It then compares keyCode against the literal 4. When the code is 4 and isLanguageUnset is false, it dismisses the sheet. It returns true whenever the code is 4, so that key is always consumed and the sheet stays open until a language is set. The literal 4 is KeyEvent.KEYCODE_BACK, but nothing on screen tells you that, and the comment just repeats the number. I'll use the named constant, read the sheet field directly without the local, and reword the comment to say "Back".

This is a readability change only. The condition, the dismiss call and the return value all stay logically the same, including consuming Back while the language is unset. A test should check three things: Back with isLanguageUnset true returns true and does not dismiss; Back with it false dismisses and returns true; any other key returns false and leaves the sheet alone.